Deleting the "other" visitor accounts can remove the very guest that is supposed to be kept. When the current guest is the newest entry in the account history, the cleanup that should keep that guest and drop older ones deletes the current guest instead. The given guest must always survive the cleanup, and only the other visitor accounts should go.

Today `UuidHelper.deleteOtherVisitor(userInfoData)` loads every visitor account through `getAllVisitorAccountAsync`, logs them, and, if the list is not empty, hands `allVisitorAccount[0]` to `LoginWithoutUiManager().deleteAccount`. Nothing excludes the guest that was passed in. The history appears to list the newest account first, so a freshly created current guest is probably exactly the entry at index 0 and gets deleted. The simplest fix is to drop every entry whose `userId` matches `userInfoData?.userId` from the fetched list before the emptiness check. The rest of the flow stays as it is, including whatever the delete callback does next. Because the parameter is nullable, a null argument should keep the old behaviour: nothing matches, so nothing is removed from the list.

For the test, I insert two guests, 7 and then 8, so that 8 is the newest and comes first in the history. I then call `deleteOtherVisitor` with 8, wait until the history holds one account, and assert that the remaining account is 8. The existing test builds a guest `UserInfoData` by hand, so I move that into a small `savedGuest(userId)` helper and use it in both tests.